The integer stack pointer that the widget script handlers use is a static field on `Buffer` called `counter`. That name says nothing about its job. Every pop and push of `ScriptStack.intStack` goes through it, including the model, item and appearance handlers in this component factory. A reader cannot tell from the name that it is the size of the script int stack. The string stack pointer has the same problem. The field should carry a name that states its role, the handlers should keep behaving exactly as they do now, and the code should still compile.

In this file, the script handlers for widget model and item state read their arguments from `ScriptStack.intStack`. The index comes from `Buffer.counter`, adjusted with compound assignments and a multiplier. A single pop uses `Buffer.counter -= 1342351555` and multiplies by 673925099. Opcode 1209 and the final item path instead subtract -1610264186 up front, then read two slots at the base index and base index plus one. Why these large constants relate as they do is unclear to me. The code relies on them, though, and I leave every one of them untouched. The only problem is the field's name: "counter" hides that this is the live depth of the int stack that every opcode shares.

I am renaming the field itself to `intStackSize` rather than wrapping it. I could add small pop and push helpers, but that would change the shape of expressions like `(Buffer.counter -= 1342351555) * 673925099`. There the compound assignment's result is used as an index in the same expression, and helpers would risk subtle ordering changes across many handlers. A plain rename keeps every expression token-for-token the same apart from the identifier, so evaluation order and the constant arithmetic cannot drift.

The edge cases are the two-value pops. In opcode 1209 and the trailing item-id and quantity block, the field is decremented once and then read twice, at base and base+1. Both reads must refer to the renamed field, or compilation fails. Nothing can silently point at an old name, because the old field goes away. The guard checks against 1693813017 and the `IllegalStateException` throws stay as they are. The `null == widget.appearance` branches also stay as they are, including the one that throws a `RuntimeException` with an empty message.

The field is static and shared, so every reader has to move in the same step. At least `PriorityComparator` (opcodes 2700–2702), `ChatMessageBuffer.executeSizeOp` and `ResourceQueue` use it, plus probably more handlers that I still need to sweep. The string stack pointer, `WavLoadThreadFactory.threadCount`, gets the matching treatment as `stringStackSize`, since `ResourceQueue` pops strings through it beside int pops. A project-wide search for both old names should come back empty before I consider this done.

A test should pin down that behaviour is identical. Running opcode 1209 with two ints pushed should still apply the first and second values in that order and leave the stack depth restored. Doing the same on the item path should still set `itemId` and `itemQuantity` from the two popped slots. A push-after-pop opcode such as 2700 should leave the stack depth unchanged. Beyond that, a clean compile is the main proof that no reference was missed.